GenerateSizeHelper still gets its context from BaseEditorActivity and reaches its tracker and prefs through the old analytics and prefs2 packages. Those are being replaced across the codebase by the application-level context and the new tracking and settings packages. Move this helper over so it compiles against the new modules and its one-time size event is still sent.

Right now the private constructor builds VideoEditorPrefs from BaseEditorActivity.getInstance(). The one-time report calls logger.track(...) with the "GenerateVideoHelper" category. It sends "Error" when either encoder dimension is <= 0, and otherwise "MaxSize" with the device info plus encoder and decoder sizes. The sibling classes (ImageLoader, SvgCache, the beat migrator, MusicBeatClientImpl, BitmapUtils) are all switching to MediaApplication.getInstance2(), so this helper has to follow. The prefs type also moves from app.prefs2 to app.settings, and the EventTracker from analytics to tracking. The new tracker exposes logEvent rather than track, and I'm assuming it takes the same three strings.

I'm not changing the logic. The send-once guard stays as it is: !settings.isSentEvent() && logger != null, then setSentEvent(true) after sending. The application context also fits a lazily created singleton better than an activity instance, though I should probably check that getInstance2() is non-null before the first getInstance call. A test should pin that the event fires once, with the right label for zero or negative encoder sizes, and that it is skipped when logger is null.